On the mall product list screen, a failed or unparseable page load still counts as a loaded page. The next pull-up skips that page. A parse error also gives the user no feedback. When the user is not logged in, the refresh and load-more spinners keep spinning. Failed loads should be retried on the same page, errors should be shown, and the spinners should always stop.

The product list request probably increments `page` before it fires on a load-more. Today `onFailure` stops the refresh and load-more indicators and shows the throwable, but it never gives back that increment. The success handler's catch block swallows the exception completely. The `finally` there stops the indicators, but the page counter stays advanced and the user sees nothing. Either way, the next pull-up requests the page after the one that failed, so products go missing. The not-logged-in branch only toasts "请先登录账号" and never calls `finishRefresh` or `finishLoadmore`, so the spinner hangs.

I'll decrement `page` in both the failure path and the catch block, guarded by `page > 1`. That way a first-page refresh can't go to zero or below. I'll also toast the exception in the catch. In the else branch I'll call both finish methods before showing the toast. A test should pin down three things: after a failed load-more, the next request asks for the same page; a failed first-page load keeps page at 1; and the spinners stop when the user is logged out.